PanningPlayer is cluttered with casts that do nothing. It casts its player field to Controller or Clock before calling methods the field's own type already has, and it compares state against a bare number with a comment explaining what the number means. This makes the class harder to read and maintain. It should read cleanly, with no change in how playback, rewinding, prefetching or closing behave.

The `player` field comes from `Manager.createPlayer`, so it is probably typed as `javax.media.Player`. That interface extends `Controller`, and through it `Clock`, so `addControllerListener`, `removeControllerListener`, `close`, `prefetch`, `getState` and `setMediaTime` can all be called on it directly. The casts are redundant. The check against 300 relies on a comment ("300 is the Realized state") to explain a magic number. `Controller.Realized` states the same meaning in the code itself, and `>=` stays so every state at or past Realized still allows the rewind. Once the `Clock` cast is gone, its import is unused and goes, while `Controller` stays imported for the constant. The same kind of cast cleanup is happening in other classes too, such as `NavigableGroup` and `OptionScreen`.

None of this should change behaviour. The null guards stay. The `NotRealizedError` catch around `setMediaTime` stays. Listener removal still happens before `close`. A test should confirm that rewinding resets media time to zero only once the player is realized or further along, and that after close no more controller events reach the object.